Many message dialogs in the journal screens (the data model, button panel, table key actions and mouse listener) choose their icon and style by passing bare numbers such as 0, 1, 2 or 3 to the dialog manager's showDialog calls. A reader cannot tell whether a call shows an error, a note, a warning or a question without knowing what each number means. The message type at every call site should read as what it is. Every dialog must look and behave exactly as it does today: same icons, same buttons, same return values.

Across JournalDataModel, every call to dlgM.showDialog passes a bare integer as the message type. Failures such as "ERROR: Failed To Send Updates To Server!", "Save Unsuccessful!" and the exception text in the catch blocks use 0. "Memorized Transaction Saved!" uses 1. The truncated-results warning and "Please Select Sort Columns!" use 2. The yes/no and save/don't-save prompts use 3, and those go through the four-argument overload that takes a button array and a default button. JournalBtnPanel, JournalTblKeyActions and JournalMouseListener follow the same pattern, including the two-argument form that takes no frame.

These numbers line up with the message types in javax.swing.JOptionPane: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. DialogMgr probably hands the int straight through to JOptionPane, though I still need to check that it does not reinterpret the value. That is why the literals work today, and also why they are hard to read. Someone changing a prompt has to remember that 3 means "question" and not, for example, a button-layout code.

I will replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import to each of the four files. I considered defining named constants on DialogMgr or adding a small enum. That would add a second vocabulary for values Swing already names, and the dialog manager's int parameter would need to change or be wrapped. Using Swing's own constants keeps the showDialog signatures as they are and puts the meaning right at the call site.

The key constraint is that no dialog changes. Each replacement must map to the constant with the same value: 0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE, 2 to WARNING_MESSAGE, 3 to QUESTION_MESSAGE. Some of the current choices look debatable. "No Matching Records Found!" is shown as an error, and the no-selection messages in the button panel are too. Reclassifying any of them would change what users see, so I map each one literally and leave that question for separate work. The prompts' button arrays, default buttons and the checks on the returned index stay as they are. Those are `ret != 0` for clearing rows, `ret == 0` for the memorize choices and for saving, and `ret == 1` for delete. Only the message-type argument changes.

Beyond the four files, I should search the project for other showDialog calls that still pass bare message-type numbers, so the convention is consistent. I also need to be careful not to replace integers that mean something else. The -1 and 1 return codes and comparisons like `ret == 1` are results, not message types. DialogMgr's own button arrays, such as DefSaveBtns and ContCancelBtns, are untouched.

Because the values are identical, this is a compile-level refactor, and the main check is that the project builds with the new imports. If the dialog manager can be stubbed, a worthwhile test records the message type each path passes. It should check that a failed send reports ERROR_MESSAGE, that a successful memorize reports INFORMATION_MESSAGE, that the truncation notice reports WARNING_MESSAGE, and that the clear-rows prompt reports QUESTION_MESSAGE while still returning the chosen button index. Those integers should equal the ones the current code sends.